The account-bind screen no longer builds because the shared helpers it calls have moved and changed shape. The route-launch helper is now under the app.protocol package and is an extension on the calling context. The account prefs singleton is exposed as a property rather than a getter. The logout confirmation dialog names its callback differently. The screen needs to compile again and keep the same behaviour on logout.

Today AccountBindActivity imports startIntent from the bare protocol package and calls it with the activity as its first argument. It gets its prefs through AccountPrefs.getInstance() and passes operateCallback to the PopupDialogs logout dialog. The other screens being migrated alongside it, such as ForgetPasswordActivity and SettingActivity, now import from app.protocol and call startIntent(route) with no context argument. SettingActivity already uses AccountPrefs.instance. The shared APIs have moved, so this file just has to follow them. I am not changing any behaviour here.

The fix is mechanical. I switch the import to app.protocol.startIntent and drop the explicit this@AccountBindActivity argument. The call is inside an observe lambda on the activity, so the implicit receiver is still the activity. I read the singleton through AccountPrefs.instance and rename operateCallback to positiveAction, keeping viewModel.accountDestroy() as its body. The order in the destroy observer stays the same: clear the user, open the first-login page, then post the logout event.

There is nothing to redesign. Keeping the old names through adapters would only delay the same edits. The check that matters is that the module compiles. A test, if one exists, should confirm that a destroy result clears the stored user and routes to first login.